The home screen's section list has no way into sales or expenses. Tapping either entry does not open a screen, so users cannot view, add, edit or delete sales and expenses from the app's main navigation. Picking "Sales" or "Expenses" on the home screen should open that section, just as Feeding or Egg Collection already do.

HomeActivity handles clicks on the section list with a chain of string comparisons. Each branch checks the tapped label against a string resource such as R.string.section_feeding_schedule or R.string.section_egg_collection, then passes a fresh fragment from that fragment's newInstance() to showSection. The chain has no branch for the sales or expenses labels. Sales and expenses list fragments probably exist, or are being written, under the fragment.sale and fragment.expense packages. The fix is to add two branches, one comparing against R.string.section_sales and one against R.string.section_expenses, that show SalesListFragment and ExpenseListFragment. Each needs its import.

I will follow the chain's existing pattern and not switch to position-based dispatch or a lookup table. Matching on labels keeps the order of the section list free to change. I still need to check that both string resources exist and that the section list adapter includes those labels. Otherwise the new branches never fire. A test should open the Sales section from HomeActivity, trigger its add menu item, and assert that SaleActivity is requested. The expenses flow needs the same test.